The odds view for a match behaves wrongly after it is reused. If it is given a new lottery type later, taps still send selections under the lottery type from the first load, and selection updates for the new type never redraw the cells. The single-match tag also misbehaves. Once shown and then hidden, the title keeps the disabled border colour instead of going back to its normal border. Its show/hide logic also depends on how many children the view happens to have. Reused views should follow their current lottery and restore their border correctly.

In both rate-setting paths, the one near the general setData code and setDataJzSpf, the adapter is built once. On later calls the code only resubmits the list and returns early. When the adapter is first built, the selectRateData observer and the item click listener are created as lambdas that close over the `lottery` parameter of that first call. The key check `it.key == lottery + matchOdds?.hashCode()` and the call to `selectOdds(lottery, ...)` are therefore fixed to whatever lottery string came first. `matchOdds` is a property, so it is read fresh each time. `lottery` is a captured parameter, so it is not. A reused view, for example a recycled list row, then sends clicks under a stale lottery and ignores events meant for its current one.

The smallest fix is to keep the current lottery in a private field and assign it on every call, before the early return. Both lambdas then read the field instead of the parameter. I want this for both adapter types. Throwing away and rebuilding the adapter on each call would also work. But it would register a fresh observer on `activity!!` every time, piling up observers that are never removed, and it would drop the cheap resubmit path. Storing the value matches how `matchOdds` already behaves.

showSingleTag has two separate problems. It decides whether the tag is attached by checking `childCount == 2` and `childCount == 3`. That only works as long as the title and rate list are the sole other children. Any extra child, or a different number of children, breaks both checks quietly. Asking `singleTagView.parent` directly says what I actually mean: add the tag only when showing and it is not yet attached, and toggle visibility whenever it is attached. The existing behaviour stays the same: a call with show false before the tag was ever added does nothing.

The second problem is the border. On show it calls `setBorderColorNormal(backgroundColorUnable)`. On hide it passes `titleView.helper.borderColorNormal`, which now returns the unable colour that was just set. So after the first show, hiding never brings the normal border back. I'll restore a fixed colour, `ColorUtils.getColor(R.color.black_4)`, on hide. That rests on an assumption: black_4 is probably the title's default border colour, and I still need to confirm this against the title's layout or style. If it differs, the hidden state would look off from the first call. Capturing the original colour once in a field would be the alternative if the default varies.

Edge cases: the lottery field starts empty. Nothing reads it before the first setData call, because the lambdas only exist after it has been assigned. Calling showSingleTag(true) several times still adds the view only once, because parent is no longer null after the first call. If singleTagView were ever attached somewhere else, the parent check would skip adding it here. Probably nothing does that, but it is worth a quick look. Nothing else in the file should need changing, because every use of the captured lottery sits inside these two lambdas in each path.

Tests should pin down three behaviours. First, after setting data with lottery A and then lottery B on the same view, a click calls selectOdds with B. Second, in the same setup, an event keyed with B plus the matchOdds hash refreshes cells, while one keyed with A does not. Third, for the tag: show false on a fresh view adds nothing. Show true, then false, leaves the tag GONE and the border at black_4. Show true again makes it VISIBLE with the unable border, and the view still holds just one tag.